The goal summary row binds views with goal-specific ids such as homeTeamGoalGroup and awayTeamGoalIcon, while its text already goes to generic first/second views. It should bind only to the generic view names of its layout, so goal, shootout and booking rows can share one row layout without per-feature ids.

Today the bind writes the home goal's minute and player name into secondSubtitle and secondTitle, but toggles homeTeamGoalGroup and draws the icon into homeTeamGoalIcon. The away goal works the same way: firstSubtitle and firstTitle, but awayTeamGoalGroup and awayTeamGoalIcon. So one row mixes two naming schemes. The shootout and booking rows use the same pattern and are moving to the generic ids at the same time. I'll point the home side at secondGroup and secondImage and the away side at firstGroup and firstImage. That keeps the existing home-to-second mapping rather than flipping sides, which would swap columns on screen.

The null-side handling must stay as it is. A missing score still sets its group gone, because a recycled view could otherwise show an earlier row's goal. The layout behind GOAL_ROW has to expose these ids. I still need to check that no other code uses the old goal ids. A test should bind a pair with one null side and confirm that the right group is hidden, and that the home icon lands in secondImage.